The generated field accessors in this record class each fill a local variable with the offset or length and then return it on the next line. The code works but is padded. Across a dozen fields it adds noise that buries the numbers that matter, and it trips static-analysis warnings about variables that are only returned. The sibling accessor classes are getting the same tidy-up, so this class should match them. Every offset and length must read back exactly as before, and callers must see no difference in behaviour or in the public method signatures.

Each field in this class has a pair of accessors. The offset getter assigns a local, `offSet`, to `baseOffset` plus a constant and returns it. The length getter assigns a local, `length`, to a literal and returns it. The string getters then pass both results to `new String(myData, offset, length)`. The fields shown here are `KeyDatCtrlBlc` at +0 with length 80, `MembClgTypCod` at +85 with 3, `DateLstUpdDat` at +88 with 18, then a run of one-byte flags and indicators at +106, +107, +113, +114 and up through +118. `MembCcpClgIdCod` sits between them at +108 with length 5.

Nothing here is broken. The locals exist only to be returned, which is the "assign then return" pattern that linters flag. With around two dozen such methods in the file, the boilerplate makes it harder to check the offset table by eye. The related classes are being cleaned the same way in the same pass: the OTC trade response classes, the settlement id classes, one more length getter, and a `getMaxPageSize` that returns zero. So the goal here is consistency as much as readability.

I'll return the expression directly in every offset and length getter and keep the `+0` on `KeyDatCtrlBlc`, so every offset reads the same way. The OTC trade response files inline the arithmetic straight into the `new String(...)` calls. I won't do that here, because these offset and length getters are public and are probably used by callers working out byte positions. Removing them or changing their signatures is out of scope. Turning the values into named constants is also more churn than the task needs. The string getters already call the offset and length methods and return the result directly, so they stay as they are. The javadoc on `getKeyDatCtrlBlc` about platform-default decoding and IndexOutOfBoundsException also stays, since behaviour does not change.

Edge cases are mostly about not mistyping a number while rewriting. Every offset and length must match its old value exactly. The gaps in the layout must be kept as they are and not "fixed". The clearest gap is between 80 and 85; `MembCcpClgIdCod` ends at 113 where the next field starts, which is contiguous. `baseOffset` is still read at call time, so a record whose base moves keeps working as before. The `final` modifiers stay too, so subclasses cannot override any of this.

Nothing else in this file needs to change. The group-count methods near the top, such as `getMembStlIdGrpCount`, are outside this cleanup. I should still check that no code generator will regenerate this file and undo the edit. If one does, its template probably needs the same change, and I'll look into that separately.

Any test should pin down behaviour. For a fixed `baseOffset`, each offset getter returns `baseOffset` plus its constant and each length getter returns its literal. Using a non-zero base catches a dropped `baseOffset`. The string getters on a known byte array should return the expected slices. A short array should still throw IndexOutOfBoundsException from `getKeyDatCtrlBlc`, as documented. Comparing the results against a table of the current values covers the whole layout in one place.